The home screens use different helpers to turn timestamps into texts like "just now" or "3 minutes ago". Each screen registers the same time strings through its own helper under a different method name. The download list also uses a local task type instead of the download library's. All screens should set their time labels through one shared formatter and use the library's DownloadTask, so relative times look alike everywhere.

SelriZaFragment's onActivityCreated registers the seven time strings, from time_now through time_days_ago, through TimeStrings.INSTANCE.setTrans. PageVideoFragment and HomeFragment do the same job through TimeAgoFormatter.setLabels and RelativeTimeFormatter.setStrings. That gives several singletons, and which label set a given formatter uses probably depends on which screen registered last. The shared TimeFormatter in app.media.extract takes the same seven ids in the same order through setLabels, so here I only switch the import and the call. The arguments stay as they are. If setLabels is never called, formatTime falls back to DateUtils.getRelativeTimeSpanString, so a screen that forgets to register still shows a time.

The DownloadTask import also moves from app.task.model to com.liulishuo.okdownload. The other screens already make that switch, and it keeps view-type registration keyed on the class the downloader actually emits. A test should check that formatTime follows the minute, hour and day thresholds. I still need to check whether anything else references TimeStrings.